In `getPosterTemplates`, the template-type string and the `Throwable` parameter of `onFailure` are both named `t`. The inner one shadows the outer, and a comment is needed to explain which is which. Behavior should stay exactly the same, but the names should no longer collide.

Right now `getPosterTemplates` keeps the template type in a local String called `t`. It sets `t` to "post" when `type<=1` and to "company" otherwise, then passes it to `service.getPosterTemplate`. The anonymous `Callback<JsonObject>` has `onFailure(Call, Throwable t)`, so inside that method `t` means the Throwable. A comment is there only to say so. The code is correct, but it is easy to misread, and any later edit that tries to use the template type inside `onFailure` would silently get the exception.

I'll rename the outer variable to `templateType` and use it in both branches and in the service call. The Throwable keeps its usual `t`, and the comment can go. I considered renaming the Throwable instead, but leaving the callback signature in its common form is less surprising. The mapping stays the same: 1 or less, including 0 and negatives, gives "post", and 2 or more gives "company". A test could check the string sent to the service for types 0, 1 and 2, and that a failure passes the Throwable into `ApiException`.